SceneLoader still uses the old iterator class name on Mappable. It also reads a parent's children through a direct field when checking whether an accessory has enough space. These need to match the renamed iterator types and the accessor-based way of reaching a parent's composed children, so the loader keeps compiling and behaving the same.

In the cleanup path, SceneLoader walks placedItems through a Mappable.MappingIterator with TrackballDispatchKind.KIND_2 and calls remove() on each Furniture2. The iterator types are being renamed across the code: CameraController's PointSequence.PointIterator becomes PointSequenceIterator, and Mappable's iterator becomes MapIterator. So I only swap the type name here and keep the same constructor arguments and the same removal loop. In the space check, hasEnoughSpace is computed from parent.children.any(checker2). I switch this to getComposedChildren(), which probably goes with hiding or reshaping the field.

The thing to confirm is that getComposedChildren() returns something that still offers any() with a Predicate2. I also need to confirm it yields the same set of children the field held. If it adds composed or nested children, the support check could see more candidates and reject placements it used to allow. Other direct readers of children probably need the same update. A test should load a scene with one accessory placed on furniture and one that lacks space. It should check that AccessoryNoSpaceException is raised exactly as before, and that every placed object is removed on cleanup.